The application class no longer reads as ordinary code against the libraries it uses. Its Realm query, Timber logging, crash-screen setup, Picasso builder, Koin startup, Joda-Time init, lifecycle observer registration and coroutine launch go through short calls like `.r`, `.E`, `.b` and `a2.a_2.a_3.b()`. These are unclear and do not match the public APIs of those libraries, so the class is hard to review and probably does not build. I want every call written against each library's documented API, with startup behaving exactly as intended: same crash settings, same sync rules, same notifications.

Right now the app class calls its dependencies through names I can't map to anything documented. The principal lookup chains `.r("principal", …)`, `.r("externalUrl", …)` and `.E("apiType")` on a Realm query. Error logs end in `.b(...)` on Timber. Crash reporting is set up through `a2.a_2.a_3.b().e(true, 10).d(...).c(...).a()`. The Picasso builder calls `.d(false)`. Inside `startKoin` there is `cc.a_2.b(this)`. Joda-Time starts through `y9.b_2.a(this)`. The lifecycle observer is added with `lifecycle.a(this)`, and the booked-in notification runs in `lifecycleScope.b { }`. The connection-failure toast reads `p0.r0()`. None of these can be checked against library docs, so I'm reading each one from its context and rewriting it against the real API.

Most mappings follow from the arguments and the surrounding comments. The Realm lookup matches on principal and URL and needs entries with no API type, so it becomes `equalTo`, `equalTo` and `isNull("apiType")`. Every Timber message here reports a failure ("not connected?", "Error connecting…", "not in database"), so `e` is the right level. The crash builder takes an enabled flag, a minimum time of 10, the restart activity `WorkingOrderListActivity` and the error activity `OwnCustomCrashActivity`. That lines up with `CaocConfig.Builder.create().enabled(true).minTimeBetweenCrashesMs(10).restartActivity(...).errorActivity(...).apply()`, and I keep the 10 unchanged. Picasso's boolean builder flag next to the downloader and request handler is `indicatorsEnabled(false)`. In Koin, the call between `androidContext` and `modules` is `workManagerFactory()`, which needs its own import. Joda-Time gets `JodaTimeAndroid.init(this)`. The toast reads `errorMessage` from the `ConnectionResult`.

A few call sites look like they were written against a different shape of our own helpers. `context.isGpsEnabledInPrefs()` probably needs to be `isGpsEnabledInPrefs(context)`. `sync(application)` and `sync(this)` probably become the receiver form `application.sync()` and `sync()`, which matches the `utilities.sync` import other UI code uses. `syncPermissionsOnNewAppVersion(this)` drops its argument. I still need to check each helper's declaration so the call form matches and I don't end up hitting a different overload.

I'm only writing each call in its readable form; I'm not restructuring. A wrapper or a different crash library would change behavior I can't verify. The ordering in `onCreate` stays as it is. The observer is registered first, Koin starts before anything injects, and Joda-Time is initialized before the periodic sync is registered. `syncIfEnabled` keeps its two-part condition of `loginVerified` and `shouldSyncAutomatically`. The booked-in lookup still runs off the main `onCreate` path through `launch`, which also needs the `kotlinx.coroutines.launch` import.

Edge cases to watch: in the Realm query, `isNull("apiType")` decides whether an existing entry blocks a new one. Getting that wrong would either duplicate principals or skip ones that should be inserted. For Timber, the choice of level matters only for filtering. The crash minimum of 10 has to stay exactly 10. Other UI classes have the same kind of unclear calls, such as `lifecycleScope.b`, `i1_2.c()` for a dispatcher, and `b_2.b(relKeys)` for Koin parameters, so they need the same treatment for the whole build to compile.

For tests, the key behavior to pin down is the principal insert. Seed a principal with the same principal and URL and a null `apiType`, and the function should return without adding anything. Seed one with a non-null `apiType` instead, and a new entry should be created. I'd also like a check that after `onCreate` the CaocConfig holds the restart and error activities and the 10 ms minimum, and that a startup with automatic sync off and no verified login triggers no sync.